The central-control air conditioner test checks only that tapping a sub-unit's mode key sends the next mode. A sub-unit's wind and energy-saving keys have no coverage, so a regression in those controls would go unnoticed. The test should also prove that each of those keys sends the right native control call for the selected unit.

Right now the sub air conditioner test opens CENTER_CTRL, taps "AC001", checks that "26.0" and "Cool" appear, then taps the key at SUB_MODE_KEY. It asserts jniCtrlMode with unit 1 moving from cooling (1) to dehumidifying (2). The class comment gives the control page's list order as the panel, the slider, then the keys three to a row. POWER_KEY is 3 and the mode key is 6. By that layout the energy-saving key should sit at 4 and the wind key at 7. I'll add named indexes beside the existing ones and not use bare numbers.

I'll extend the same test rather than write new ones, because the page and unit selection are already set up. I'll rename the test to say it covers mode, wind and energy saving. After the mode tap, tapping wind should send jniCtrlWind with the handle, unit 1 and value 1. Tapping energy saving should send jniCtrlPolicy with the handle, unit 1 and value 1. Those expected values depend on the simulated unit's starting state, which I should confirm in the sim data. The tests should pin down the method names, the unit index and the argument values.